The generated view-binding classes, ScratchCardFragment_ViewBinding among them, get their find, cast and array helpers from a separately kept `unnamed` package instead of from ButterKnife, which they already build on. That leaves two parallel copies of the binding runtime and a dependency with an unclear name and purpose. The bindings should rely on ButterKnife's own runtime helpers, matching what ButterKnife itself provides. They must bind exactly the same views, in the same order, with the same failure messages, so no fragment, activity or dialog behaves differently.

Today ScratchCardFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each field. That covers scratchView, the award and coin text views, gridView, scrollView, the sign views, cardNumTv and cardOverIv. It also calls `ViewFinder.arrayFilteringNull` to build coinArray from five required TextViews. The class comment says it sets no click listeners, so ViewFinder is the only thing it takes from that package. The class already implements ButterKnife's `Unbinder`. It is odd that the lookup side goes through a different package when ButterKnife ships the same helpers in `butterknife.internal.Utils`.

The goal is to drop the dependency on the `unnamed` package across all the bindings. The sibling bindings have the same problem and get the same treatment. EarnFragment, UserInfoActivity and TipMessageDialog use `unnamed.OnClickCallback`, and BreakEggSixDialog uses `unnamed.SafeClickListener`. Those move to `butterknife.internal.DebouncingOnClickListener`, keeping their `doClick(View)` overrides. Their ViewFinder calls, including `findRequiredView` and `castView`, move to Utils. Once nothing imports the package, it can probably be removed. I still need to check that no other code uses it before deleting it.

I could rewrite the bindings to call `source.findViewById` directly with explicit casts. That would lose the descriptive "field 'x'" messages and add hand-written code to every class. Swapping to Utils keeps the code in the form ButterKnife produces, because the helper signatures match. `findRequiredViewAsType` takes source, id, description and class, and `arrayFilteringNull` takes an array. For this file the change is just the import and the class name on each call. Every argument stays as it is: the ids, the description strings and the target types.

A few details need care. scrollView still resolves through `cn.udesk.R.id.scrollView`, not the app's R, so the layout must keep that id or binding fails. coinArray keeps its reversed order: index 0 is coin_6_tv, index 4 is coin_2_tv, five entries and no coin_1_tv. Each element is a required lookup, so `arrayFilteringNull` never actually sees a null here. I have to keep the element order exactly as it is, because callers probably index by position. coinSignTv uses the id `coin_sign__tv` with a double underscore. That is the real resource name and must stay untouched. I also need to confirm ButterKnife's Utils gives the same exceptions on a missing view or a wrong type, so failures still name the field.

The listener swap in the other files also needs checking. DebouncingOnClickListener ignores rapid repeat clicks, so I need to confirm that matches what OnClickCallback and SafeClickListener did. If one of them did not debounce, taps that fire twice today would fire once afterwards. TipMessageDialog has a `throw null` after `target.viewClick(clicked)` inside doClick. Changing the superclass does not touch that body, so that odd line deserves a separate look rather than being folded into this cleanup. The ButterKnife runtime dependency must also be on the classpath at a version that includes these internal classes.

A test should bind ScratchCardFragment against its real layout and check that every field is non-null and of the declared type. It should check that coinArray has length five, in the order coin_6_tv down to coin_2_tv, and that scrollView resolves. A layout missing a required id should fail at bind time with a message naming the field. Unbinding should still null the fields. For the click bindings, a test should check that tapping each wired view reaches the expected target method.